SearchViewState, the view state for the exchange wallets search screen, is still written against the old MVP view-state API. It extends the old base class, reads mViewCommands and mViews, calls beforeApply and afterApply, and its commands override apply(MvpView). Its own comments already describe the project's current classes: the y dispatcher, the z set of views, the b.c.a.l.d.c strategy and a(target). The rest of the presenters and view states are moving to those classes too. This one should match them, keep exactly the same dispatch behaviour, and work with the base the project now uses.

Each ExchangeWalletsView method in this class follows the same pattern. It wraps its arguments in a command and hands the command to mViewCommands through beforeApply. If mViews is non-null and non-empty, it calls the same method on every view and then calls afterApply. The six command classes extend ViewCommand and register OneExecutionStateStrategy. Each one replays its call in apply(MvpView). The class comments already talk about y, z, b.c.a.l.d.c and a(target), so the code no longer matches its own documentation. It probably no longer matches the base the rest of the project compiles against either.

The other view states being moved show the shape to follow. RateUsPresenter2, ShareAddressesViewState and SuccessfulStakePresenterImpl all extend b.c.a.l.a and read this.y as a b.c.a.l.c dispatcher and this.z as the view set. The first step becomes dispatcher.a(command).a(dispatcher.a_6, command) and the second becomes dispatcher.a(command).b(dispatcher.a_6, command). Commands extend b.c.a.l.b_2 and override a(target), which takes b.c.a.f in ShareAddressesViewState. The meaning of the names a, a_6 and b_2 is unclear to me. I will follow the sibling files exactly rather than guess at them. Where the old code used OneExecutionStateStrategy, these files register b.c.a.l.d.c, which is also the class this file's own comment names. So all six commands here take b.c.a.l.d.c.

I could leave the call sites alone and add beforeApply and afterApply helpers, or an mViews alias, on a shared base. That would shrink the edit, but it would keep two vocabularies alive and make this file the odd one out next to its siblings. Rewriting the calls in place, the same way as every other view state, keeps things consistent.

The behaviour has to stay exactly the same, so the edge cases are about order and guards. The first dispatcher step must still run before the view set is checked, so a command is recorded even when no view is attached. The null-or-empty check on z must still skip both the loop and the second step. The loop should iterate this.z, as it iterated mViews before. Each method reads this.y again into a second local before the second step, and I will keep that. ShowCurrenciesCommand must keep the currencies list by reference, as its comment says. The method-name strings such as "showNoSearchResultMessage", "showCurrencies", "closeView", "showClearSearchButton", "selectCurrency" and "clearSearch" must not change, since they identify the commands.

Nothing else in this file needs to change: the imports of Currency2, FiatCurrency, List and Set stay as they are. Other view states are being moved alongside this one. Whether b.c.a.l.a really exposes y and z with the expected types, and whether the dispatcher's a_6 field is reachable from here, still needs a look against the base class. The sibling files rely on both, which suggests they are.

A test should drive each of the six methods with a fake dispatcher and a set of recording views. With z null and with z empty, the command must reach the first dispatcher step, no view may be called, and the second step must not run. With two views attached, each view must get the call once with the same arguments, and only then must the second step run. A further check should build each command and confirm it registers b.c.a.l.d.c under the right method name. Calling its a(target) on a recording view should replay the stored arguments, and the list passed to ShowCurrenciesCommand should be the same instance that was given.